The pay and confirm buttons in the bank-card and receipt screens listen for input validity through several separate interfaces, each in its own package and with its own pair of method names. The goal is one shared callback contract that all these button listeners implement, so the screens stay consistent and are simpler to maintain.

Right now PayButtonStateListener3 implements InputStateListener from the common widget package and enables or disables owner.payButton in onValid and onInvalid. Its siblings each use a different interface. PayButtonStateListener2 has onInputValid and onInputInvalid from the input package. PayButtonStateListener has onEnable and onDisable from ButtonStateListener. ConfirmStateListener uses the keyboard's listener. They all do the same thing under four different contracts. I'm adding a common interface, ButtonStateCallback, in the common ui helper package, with onButtonEnabled and onButtonDisabled, plus a ButtonStateHelper that refreshes it on text changes.

For this listener I only swap the import, the implemented interface and the two method names. The bodies that call payButton.setEnabled(true/false) stay the same. TradePasswordDialogFragment, or whatever registers this listener, probably needs a look so it hands the listener to something that accepts the new type. The old interfaces may then have no users left. A test should check that onButtonEnabled enables payButton and onButtonDisabled disables it.